Our background task classes, such as the activity task that applies the remote accent theme, recreates the screen, opens the config screen or returns to login, still run on a home-grown task base class and return a home-grown "done" value. The Kotlin runtime already provides both, so we carry two parallel sets of types for the same meaning, and code that expects Kotlin's own function objects or unit result can't rely on what these tasks give back. Every such task should be a standard Kotlin function object that returns Kotlin's unit value. Nothing users see should change.

Right now ActivityTask3 extends AbstractTask, implements Callable, and in its invoke switch picks one of four kinds. Kind 0 fetches the accent theme, writes it to the "app_theme_remote" preferences and posts a UiTask on the main looper. Kind 1 recreates the activity. Kind 2 starts ConfigActivity. Every other kind calls finishAffinity and starts LoginActivity. Each branch returns UnitValue.INSTANCE. That sentinel and the AbstractTask base seem to copy Kotlin's Unit and kotlin.jvm.internal.Lambda. Anything that checks a result against kotlin.Unit, or expects a Lambda, probably won't match our own versions. Keeping both families around is also confusing.

I'll make the class extend Lambda and return Unit.INSTANCE from every branch. I won't touch the branch logic. I could keep AbstractTask and only change the return value, but that leaves a copy of the base class the runtime already ships. Swapping only the base class would leave the local sentinel in place. Both have to go together. The constructor still needs a look. Lambda expects an arity in its super call, so whatever ActivityTask3 passes to its superclass today has to fit that, and it has to agree with the Callable arity.

The same swap applies to the sibling tasks: ResourceCheckTask, BackgroundAction, SplashStartupTask and StartupTask2. StartupTask2 returns Results.DONE instead of UnitValue, and that has to become Unit.INSTANCE as well so every task returns the same value. SplashStartupTask also reads AdsHelper.cache as a LazyHolder. That becomes kotlin.Lazy, so the field's declared type probably changes too. BackgroundAction uses T0.Callable while the others use functions.Callable. That difference is unclear and I'll leave it alone. Once nothing refers to AbstractTask, UnitValue, Results or LazyHolder, I can check whether they can be removed. A test should call invoke for kinds 1, 2 and some other value, confirm the result is Unit.INSTANCE and the instance is a Lambda, and confirm the expected activity is started or finished.